Tests built on the shared app test base can interfere with each other. Replies to requests a test's screens still have outstanding arrive on the main looper during the next test, after that test's fresh application and backend reset. Each test should finish cleanly so later tests start isolated.

Right now resetBackend, annotated @Before, sleeps 300 ms, idles the main looper, calls MyApplication.getInstance().exitAllActivity(), and only then clears next-started activities and the KJHttp CACHE. The cleanup is aimed at the previous test's leftovers, but it runs once the next test has already begun. By then the previous test's application is probably gone, and the late replies land inside the new test. The fix is to move the sleep, idle and exitAllActivity into a separate @After method, closeScreens, so they run while the finishing test's application is still alive. I also add a second idle after exitAllActivity so the work queued by closing the screens drains before the test ends. The @Before then keeps only the reset of activities and cache.

The sleep is still a guess at how long pending requests take. Replies slower than 300 ms can still leak into the next test, so the sleep is not a real guarantee. Tests that read views filled in asynchronously should wait for the data instead of assuming it is already there. In NewsTest, the comments ListView gets a waitUntil on its adapter before it is tapped. A good check is to run the suite in varied orders and confirm that no test sees screens or replies from another.